Link types are compared as bare integers (0, 1, 2, 3) across the app, with comments explaining what each number means. The values need one shared, named source so that a number can't drift between where it is stored and where it is checked. The behaviour must stay exactly the same.

In resolveSelectedDeviceStableId I read the "link_type" preference with a default of 0. I then compare it against 1 for BLE, 2 for TCP and 3 for internal GNSS. Anything else falls through to the USB branch using selected_device_id. The same literals show up elsewhere. DeviceInfoStore starts a pending metadata query when linkType == 1. MainActivity excludes linkType 3 from correction output. FirmwareUpgradeFragment writes 0 on USB connect, checks 0 again on detach, and carries a comment asking to keep the two in step. RawRecordingStartupPolicy treats connectionType 1 as BLE. The only thing tying these together is comments, so a single mistyped number would break things silently.

I'll use the named LINK_TYPE_USB, LINK_TYPE_BLE, LINK_TYPE_TCP and LINK_TYPE_INTERNAL values from Constants, keeping the same integers. That also applies to the getInt default, so the fallback stays USB. I prefer plain ints to an enum because the values are persisted in SharedPreferences and stored in ConnectionInfo.linkType. An enum would need conversion code, and that's more change than this needs.

A test should pin each constant to 0, 1, 2 and 3 so stored preferences keep resolving. It should also check that resolveSelectedDeviceStableId still returns the ble:, tcp: and internal_gnss IDs, and takes the USB path when the preference is missing.